The drawing view test only works when Robolectric renders real pixels. It creates a bitmap, draws the view into it, and reads one pixel to confirm a green stroke. Because of this the class must run in native graphics mode, unlike our other view tests, which run in the default mode. I want the test to run in the default mode and still confirm that a finished stroke is drawn with the right brush: green, with the expected thickness. The existing checks on the recorded points and on clearing must stay. Along the way, the touch-driving code in the tests could read more simply.

Right now `DrawingViewTest` has the `@GraphicsMode(NATIVE)` annotation. Its `draw` helper makes a 400×300 ARGB_8888 bitmap, draws the view into a `Canvas` wrapping it, and returns the bitmap. The test then expects `Color.GREEN` at pixel (140, 105). That pixel sits 5 px below the stroke's y of 100, so the check is really asking two things at once: is the colour right, and is the line thick enough to reach that pixel. Both depend on the native renderer. I think that is the only reason this class needs a graphics mode unlike the rest of the suite.

I'll drop the annotation and have `draw` use a bare `new Canvas()`, returning `shadowOf(canvas)`. The legacy `ShadowCanvas` records each path call together with its paint. So I can take the last entry, at `getPathPaintHistoryCount() - 1`, and check it directly. I'll assert a stroke width of 14, with zero delta, and a colour of `Color.GREEN`. This says what the pixel check only implied, and it depends on no rasteriser. I could keep native mode and just probe more pixels, but that still ties the test to the renderer. Checking the paint states the intent directly.

Some edge cases. Each `draw` call creates a fresh canvas, so the history comes only from the final draw and not from the earlier empty one after `layout`. If the view draws nothing on that final pass, the index becomes -1 and the call fails instead of quietly passing. I take that as the right failure. The last path is also what I want, because the finished stroke should be the last thing drawn. A canvas with no backing bitmap has no size, which is fine when nothing reads pixels. The `layout(0, 0, 400, 300)` call, the two `ACTION_DOWN` touches, the move to 360, the fractional move, and the `getPoints` and `clear` assertions all stay as they are.

While I'm in these files, I'll statically import `MotionEvent`'s action constants. I'll do the same in the swipe and tab drag helpers, so the touch sequences read as `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`. The `GraphicsMode` annotation goes away, so its import is swapped for `ShadowCanvas`.